In the class chat, a message row can show the thumbs-up "liked" icon for a message the reader never liked. This happens when the list scrolls and a row that showed a liked message is reused for one that isn't. The icon stays stuck in its liked state. It should always match the message currently in the row: liked if the reader's id is on that message, unliked otherwise. This matters because people use the icon to see what they've liked and to decide whether tapping will like or unlike.

When binding a row, both the "their message" and "my message" paths in MessageAdapter set the like count. They call setImageResource with R.drawable.ic_baseline_thumb_up_24 only when checkLikeId(user.getId()) is true. Nothing sets the icon in the other case, whether the message has likes but not this reader's or has no likes at all. A recycled ViewHolder therefore keeps whatever image the previous message left behind. MessageAdapterOverlay has the same bind structure and the same gap, so it needs the same fix.

I want each bind to fully decide the like icon, so I'll add an explicit unliked image in both missing branches of all four bind paths, using android.R.drawable.star_off. An onViewRecycled reset is an alternative, but it spreads the state across two places and still depends on bind to set the liked case. Setting the image on every branch keeps the choice local. It also covers a row rebound in place, without recycling, after the underlying list changes. The like count and click listener are already set every time and stay as they are.

The test should rebind the same view holder to a different message. It builds a chat whose third message is liked by u1, creates a holder for position 2, binds it there, then rebinds it to position 1, which is not liked. It asserts through shadowOf on the drawable that the button was created from star_off. That pins down the recycled-row case directly, without relying on how RecyclerView schedules its own reuse.